The hand-written view binding classes look up their child views through a project-local finder helper. Generated view bindings use the AndroidX ViewBindings helper for the same lookup. Switch these bindings to the standard AndroidX lookup so they match generated ones and depend on one shared, maintained implementation.

Today SplitResultFragmentComposeBinding.bind finds its single required ComposeView with ViewFinder.findChildViewById(root, ViewIds.video_result_compose). It casts the result and, on null, throws missing(root, ...) for that id. RecycleVideoListBinding, VideoFolderFragmentBinding, VideoGridFragmentBinding, VideoCompressQualityFragmentBinding and UpgradeVideoPlayerFragmentBinding follow the same pattern. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (View, int) shape and returns null when nothing matches, so the null checks and error paths can stay untouched. Only the import and the call sites change.

I am swapping the call rather than rewriting the lookup inline with root.findViewById. That keeps the change mechanical and matches what generated bindings do. The ViewBindings helper searches the children of a ViewGroup and their descendants, and skips the root itself. That probably matches ViewFinder, but I still need to check. The rest of the project also still needs a look: any remaining ViewFinder users, and whether the viewbinding dependency is already declared. A test should bind a layout that is missing the compose id and confirm the same missing-view error is thrown. It should also confirm that a valid layout binds the ComposeView.